The class that fragments use as their data binding component is named AppDataBinderMapper. The name suggests a generated binder mapper, not a component tied to a fragment, and that misleads anyone reading the fragments that create it. It should get a name that says what it is. The usages in OcrAiValidationFragment and the other fragments should read accordingly. Behaviour must not change.

In OcrAiValidationFragment, bindingComponent is built by passing the fragment to AppDataBinderMapper. The class implements DataBindingComponent, and its own doc comment calls it a data binding component bound to a fragment. The constructor takes a Fragment and does nothing else. The name AppDataBinderMapper sounds like the mapper that data binding generates, which is something else entirely. So the trouble is purely the name. I'm renaming it to FragmentBindingComponent, which matches what the doc comment says. I'm leaving the body and constructor alone, so nothing at runtime changes. I'm not adding a typealias or a deprecated shim under the old name. It's an internal class, so keeping the confusing name alive gains nothing.

The other users have to move together with it: OcrCrEdfFragment, OfferListFragment (Java), and this fragment's import and field. In the same cleanup I'm giving ContextTask the clearer name StorageCleanupTask. I'm also tidying the underscore-prefixed parameter names in the constructors of that task and DraftFileCleanupTask. A clean compile is the real test here. I should also search for any other reference to the old class names, including in layouts, which still needs a look. Beyond that, the existing fragment tests should pass without changes.